Sharing a stack sends only a single network name plus replace and should-share flags, with no caption. The user can't write a message or choose Twitter and Facebook together. A share screen needs to send a caption and let the user pick either network, or both, in one request.

Today ShareFragment.shareStack is private. It takes a network string and two booleans, replace and shouldShare, and builds a StackShareRequest from the activity's stackId and those values. It then hands the request to ApiClient with a ShareCallback and finishes the activity. The new ShareActivity owns a caption field and separate Twitter and Facebook checkboxes, so it has to call into the fragment with those values. A private method taking one network name can't express that. I'll change the signature to take a caption plus one boolean per network and pass them straight through to StackShareRequest. I'll also drop private so the activity in the same package can call it, and mark it final so it can't be overridden.

StackShareRequest's constructor needs the matching parameters, and that still needs checking. So do any other callers of the old signature. The null-activity branch is unchanged. A test should check that the request carries the stackId, the caption and both flags as given, including when both flags are true.